The shared action runnable is hard to read and maintain because it refers to its collaborators by short, unclear names. It implements an interface called nn.a_2, uses a helper i_2 for null checks, and calls single-letter methods such as l() on live data and f() on service lookups. Nobody can tell from the code what contract it fulfils or what each call does. I want it, and the classes around it, to use the plain, recognisable names of the libraries they depend on, with exactly the same behaviour for every kind branch, so reviewers and future changes can follow it.

Right now ActionRunnable is one runnable shared by several callbacks. The int kind picks a branch, and target is cast to whatever type that branch expects. Each branch first null-checks the target through i_2.f with a label such as "this$0" or "$subscription", then does one thing. Kind 0 clears the BundleViewModel loading flag with loadingLiveData.l(Boolean.FALSE). Kind 1 resets a thumbnail request to a fresh initial state. Kind 5 reloads newspapers. Kind 6 rebuilds hub items. Kind 7 fetches thumbnail and icon URLs for the active service with f() and stores them on the SearchViewModel. The logic is fine. The names are the problem: nn.a_2, i_2.f, i_2.e, l and f say nothing about what they are.

The context pins down what each name really is. The check message in kind 7 reads "getThumbnailUrl(service).blockingGet()", so f() is the blocking get of an RxJava single, and the comment above it, which refers to f(), needs the same rename. i_2.f with a parameter label matches Kotlin's Intrinsics.checkNotNullParameter, and i_2.e with an expression text matches checkNotNullExpressionValue. A runnable with a no-argument run used as an Rx callback matches io.reactivex.functions.Action. On MutableLiveData, l(Boolean) is a setter. I need to confirm it is setValue and not postValue, because the two differ on threading. The sibling ResultConsumer branch for the same view model clears the same flag, and I am renaming its call to setValue as well. The two must agree.

I am changing names only. I could have wrapped these behind local helper methods with readable names, but that adds a layer nobody needs. Referring to the real library types directly lets readers and tools find documentation and usages. For the same reason I am keeping the fully qualified io.reactivex.functions.Action in the implements clause rather than adding another import. No control flow, cast or branch order changes. The ClassCastException contract from the class comment stays as is. Kind 7 still holds its thread until both URLs arrive and still does nothing when no service is active.

This rename has to happen together in the classes that share these types. ResultConsumer moves to io.reactivex.functions.Consumer, BehaviorSubject and onNext. BundleViewModel moves to CompositeDisposable, add, observeOn and subscribe. SearchFragment moves to ViewModelProvider.Factory and Function3. Other callers that still use the old short names will stop compiling once the types they expect are renamed, so I will let the build find them rather than guess. I also need to check that each mapping is one-to-one. If some short name stood for two different methods in different places, a blanket rename would be wrong.

Tests should show that behaviour is unchanged, not that names changed. For kind 0, running the action sets loadingLiveData to false. For kind 1, the request's state becomes an Initial state. For kind 7, with a stubbed active service, query and lastQuery take the two URLs. With no active service, both fields stay as they were. A wrong target type for a kind still throws ClassCastException. A null target still fails the parameter check rather than failing later.